Messages raised from fragments still go through an older logger type and factory. Activities already show their messages as snack bars over their content, so the two kinds of screen behave differently for the same call. I want fragments to show their messages through the same snack-bar logger that activities use. It should be attached to the fragment's view and tagged with the fragment's standard AndroidX lifecycle owner for debug logs. The delegate's public methods, their log-level mapping, and the way messages are dropped when there is no view or owner must not change.

Today `FragmentMessageDelegate` keeps a `ComponentOwner` as its lifecycle owner and a `MessageLogger` as its messenger. When the view attaches to a window, the anonymous listener reads the owner through the static `getLifecycleOwner` accessor. If the owner is non-null, it builds a messenger with `MessageLoggerFactory.INSTANCE.create(owner, v)`; otherwise it sets the messenger to null. Every `show*` method then fetches `getMessenger()` and, if it is non-null, forwards to `warn`, `info`, `debug` or `logThrowable`. The mapping is deliberately skewed. `showMessageId`, `showMessages` and `showInfo` go to warn; `showWarningId` and `showDebug` go to info; `showWarning` goes to debug; `showError` goes to `logThrowable`.

Activities already get a `Logger3` from `SnackBarHostFactory.create(activity, view)`, which wraps a `SnackbarHelper` on the view and uses the activity class name as a tag. Fragments never reach that path because the delegate's types don't line up. It holds a `ComponentOwner` rather than anything the snack-bar factory accepts, and its messenger is a `MessageLogger`, not a `Logger3`. That mismatch is the whole cause. The behaviour of the individual methods is fine.

The obvious shortcut would be to hand the fragment's activity to the existing activity overload. That would tag debug logs with the activity's name instead of the fragment's. It would also force the delegate to reach for an activity it doesn't otherwise hold. The delegate already tracks a lifecycle owner, and `androidx.fragment.app.Fragment` is a `LifecycleOwner`. So I'll add a second `create(owner: LifecycleOwner, view: View)` to `SnackBarHostFactory` that builds the same `SnackBarLogger`, tagged with `owner.javaClass.simpleName`. In the delegate, the field and the `getLifecycleOwner` and `setLifecycleOwner` accessors all switch to `LifecycleOwner`. The messenger field, `getMessenger` and `setMessenger` switch to `Logger3`, and the local variables in each `show*` method follow. None of the `show*` method bodies change beyond their types.

The null handling has to survive intact. If the owner has already been cleared when the view attaches, the messenger is still set to null, and every `show*` call quietly does nothing. The resource-id path still drops the message when `view` is null, because the string can't be resolved without it. One thing I want to check is which owner callers actually pass to `setLifecycleOwner`. If it is the fragment itself, the tag is the fragment's class name. If it is a view lifecycle owner, the tag will probably be that owner's class instead, which would make the debug tag less useful.

Other work follows from this. Every caller of `setLifecycleOwner` must now pass an AndroidX `LifecycleOwner` instead of a `ComponentOwner`. Anything that reads `getMessenger()` and expects a `MessageLogger` needs updating too. I also need to look at whether `ComponentOwner`, `MessageLogger` and `MessageLoggerFactory` are still used anywhere once fragments stop depending on them. If they aren't, they can probably go in a follow-up, but I won't assume that now.

A test should attach a view with a non-null owner and assert that the messenger becomes a `Logger3`. It should attach with a null owner and assert that the messenger is null and that the `show*` calls do nothing. Using a fake `Logger3` injected through `setMessenger`, it should check the level mapping exactly. That means `showInfo` and `showMessages` hit warn, `showWarning` hits debug, `showDebug` hits info, and `showError` hits `logThrowable`. It should also check that `showMessages` joins its entries with a newline.